In the database access class, the method that picks a random level file name stores the names in a list called `critters` and uses a misspelled temporary `criitername`. The critter-loading loop has the same typo. This misleads readers. Rename things so the code reads correctly, with no change in behaviour.

The level-picking method runs "SELECT * FROM level" and reads each row's "filename" into a list named `critters`, going through a temporary named `criitername`. It then takes a random index with Random.Next(0, size) and returns that entry. The logic is fine. The names are wrong, probably because the code was copied from the critter query earlier in the class, where the same misspelled temporary appears. Anyone reading the level method would think it deals with critters.

I'll rename the list to `levels` and add res.getString("filename") straight to it, with no temporary. In the critter loop I'll drop `criitername` the same way. Renaming the temporary alone would also work, but it adds nothing, so inlining is cleaner. The query, the column names, the random bounds and stat.close() all stay exactly as they are, so no other code changes. An empty level table still reaches levels.get(r) unguarded, just as it did before. A test would only need to confirm that a returned value comes from the level table's filenames.